The home screen's image slider misbehaves. After I leave home (for example by tapping "all courses"), the slider's timed page moves still fire. They touch a view that no longer exists and can crash the app. Each time home data loads again, the slider also picks up another page listener on top of the old ones.

Separately, the free-lectures section is shown or hidden based on the podcast list. Its contents come from the free-lecture list, though, so it can appear empty or stay hidden wrongly.

The slider should stop when home is left, keep one listener per load, and the free-lectures section should follow its own data.

HomeFragment drives its slider with sliderHandler and two runnables, sliderRunnable and sliderRunnableFromFirstIndex. Both read binding at the moment they run. viewPagerPageListener adds an OnPageChangeListener that, on scroll, removes and re-posts these runnables with a 3000 ms delay. Nothing cancels them when the view goes away. If one is still queued after the binding is cleared, binding throws. Also, every success emission from the home observer calls viewPagerPageListener again and stacks another listener on mSliderViewPager. removeCallbacks before postDelayed keeps the pending posts to one per runnable, but the listeners themselves pile up.

For the lifecycle part I'll override onDestroyView and call sliderHandler.removeCallbacksAndMessages(null). The handler is used only for the slider, so clearing everything is simpler than removing each runnable and also catches anything else posted later. I'm putting this in onDestroyView rather than onDestroy because on the back stack the view dies while the fragment lives on, and that is exactly when a stale post would crash. Other fragments in the project are moving their `_binding = null` to onDestroyView in the same way.

For the stacking I'll call clearOnPageChangeListeners on the slider in the success branch, before the language check picks the Arabic or English list and wires the listener. Removing only our own listener would mean keeping a reference to it. Clearing all of them fits here because the dot indicator is attached afterwards and re-adds its own listener. I should probably check that no other listener is registered on mSliderViewPager before that point, since it would be dropped too.

The free-lecture group currently checks it.home?.podCastList while its adapter is filled from freeLecture.freeLectureList, so the visibility condition should read freeLecture?.freeLectureList instead. The doc comment on sliderRunnable and the comment in viewPagerPageListener need rewording to match the new behaviour.

In HomeTest, after home shows, I'll let a little time pass and assert that sliderHandler has a callback for either runnable. Then I'll click mAllCoursesTextView, await CoursesFragment, and assert that neither runnable is still queued. That pins down both that the slider runs while visible and that leaving home stops it.